The data-binding implementation classes, EnterPhoneNumberDialogBindingImpl among them, import their base class and component type from a package called unnamed, as BindingBase and BindingComponent. That package is not the AndroidX data-binding library, so the classes cannot build or link against what the app really uses. The classes should compile against the standard AndroidX data-binding types while keeping their view mapping and constructor behaviour exactly as it is, so the screens that use them inflate correctly.

Right now EnterPhoneNumberDialogBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types its null sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 14 slots: the root plus the thirteen views that have ids. The classes it should really be working against are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. ViewDataBinding.IncludedLayouts is the nested type for the includes table. I will swap the imports and the type references and leave everything else alone: the slot count, sViewsWithIds, the casts of the bindings array and the super call. Adding an adapter layer over the unnamed types is an option, but it would only keep the wrong dependency alive.

The same problem runs through the sibling Impl classes, and there it is less consistent. The nested includes type appears variously as BindingBase.i, BindingBase.LayoutIncludes and BindingBase.Includes, so each of those needs the same fix, normalised to ViewDataBinding.IncludedLayouts. One sibling marks the component parameter @Nullable, and I keep that annotation as it is. The generated superclass, EnterPhoneNumberDialogBinding, probably needs its constructor to take a DataBindingComponent as well, and I should check that its base is ViewDataBinding. A useful test inflates the dialog layout through the binding and confirms that all thirteen id-bearing views are non-null and that the root gets its tag cleared.